The star drawable works, but its polygon-building code is hard to read. It casts back and forth between double and float, uses meaningless locals such as d and d2, writes 2π as a long literal, and computes cos(0) and sin(0) just to place the first vertex. The constructor and setAlpha also have unclear parameter names (mPointCount, i). I want this class cleaned up so the geometry reads plainly, while the shape it draws stays exactly the same: the same vertices, the same inner polygon at 80% of the outer one, and the same fill behaviour.

StarDrawable builds starPath from two polygons made by createPolygonPath: one at the full size and one at 80% of it, both filled with WINDING. createPolygonPath divides the literal 6.283185307179586 by pointCount as a double and narrows it to float. It then takes radius as diameter / 2 using integer division. The first vertex comes from Math.cos(0.0) and Math.sin(0.0) scaled by a double copy of the radius. Each later vertex recomputes (float) i * step, widens it to double, and repeats the same chain of casts. All of that is just centerX + radius, centerY for the start and cos(angle) * radius + centerX for the rest. The casts make the code look more subtle than it is.

My aim is pure readability with bit-identical output, so I check each rewrite against float semantics rather than only against the math. 2 * Math.PI is exactly the literal, because doubling is exact, so step comes out the same. A float angle passed to Math.cos widens to double just as d2 did. A float multiplied by an int radius, plus an int center, promotes to float the same way the explicit casts did. For the start point, I add centerX + radius as ints and then convert. The old code added two floats, and these only differ if the ints exceed float's exact-integer range, which is not realistic for view bounds. size * 0.8f is the same as ((float) size) * 0.8f, provided size is an int, which it probably is since it is passed as the int diameter.

I keep the rest as it is. The integer radius stays, along with the shared tempPath (addPath copies it) and WINDING. I rename mPointCount to pointCount and assign it through this. I rename setAlpha's parameter to alpha. None of this affects callers, because Java parameter names are not part of the call site.

A test should pin the geometry. For a known Rect and pointCount, say 6 and 3, compute the expected vertices with the formula, then check that the bounds of the outer and inner polygons match. That includes an odd diameter such as 81, where the radius truncates to 40. This guards against any accidental change in rounding from the cleanup.